The video mode tests are flaky because they wait a fixed amount of wall-clock time for the recording clock, which ticks on its own timer thread in real time. On a slow or loaded machine the clock falls behind and the time-text or drawable checks fail. On a fast one the saved clip name only loosely matches a 3- or 4-second pattern. The tests should wait until the recording actually reaches the length they check, with an upper bound, and assert the exact clip name. Related test helpers duplicated across the camera test classes should be shared, and the video quality check should confirm the active profile as well as the saved preference.

Today VideoModeTest calls waitTicks(n), which sleeps 500 ms n times, idling the main looper after each sleep, then sleeps another 100 ms and idles once more. The recording clock runs in real time on its own timer thread, so this only works if that thread keeps pace with the test thread. When it lags, assertions like "00:00:01" after two ticks, or the time_02 background after one more, see a stale value. The clip-name check tolerates this by accepting mov_\d+_[34]s.mp4, which hides how long the recording really was.

Instead of counting ticks, I want to poll the controller's own state. video().recordedMillis is what the clock advances, so waitForRecorded(millis) sleeps 50 ms and idles while recordedMillis is still below the target. It gives up after 200 iterations, roughly ten seconds, so a broken clock fails an assertion instead of hanging. It takes a cumulative length rather than a delta, so the call sites become 1000, 1500 and 3000 in the clock test, and 3000 in record() and in the back-while-recording test. Because the wait stops as soon as the target is reached, the 1500 check for time_02 no longer depends on how much slack the previous wait left over.

The clip name can then be exact. The recorder keeps an elapsedSeconds field, probably what feeds the file name. I read it by reflection, assert it is at least 3, and match the file name against that exact value. That is tighter than the [34] range and still right if the stop click lands a tick late. The field name needs a check against the recorder class, since the reflection lookup fails at runtime if it is wrong.

While I'm in this file, the profile reflection read moves into a small profile() helper. The quality-menu test then uses it to assert that choosing the first entry sets both CameraPrefs.getVideoQuality() and the live profile to CamcorderProfile.QUALITY_1080P. That replaces the magic 6 and checks that the choice is actually applied to the recorder, not just persisted.

Some helpers belong in CameraTestCase. back() is copied in VideoModeTest and PhotoMenuTest, and PhotoModeTest dispatches the key events inline. Setting up a device with only a back camera is copied in both switchWithoutAFrontCameraSaysSo tests. I'll move both into the base class as back() and onlyBackCamera(), and drop the now-unused KeyEvent imports in the subclasses. The base class's settle() has the same blind-sleep problem for the image loader, so it becomes waitForNewImage(view). That polls until the view's drawable differs from the one it had on entry, capped at 100 iterations of 50 ms. PhotoModeTest passes the gallery view. galleryThumbnailWidth() in VideoModeTest stays as it is.

The tests should pin down the exact timed states: "00:00:01" with time_01 at one second, time_02 at 1.5 seconds, stop still disabled then, and "00:00:03" with stop enabled at three seconds. They should also check that the saved clip's name carries the recorder's actual seconds and that the chosen quality reaches the profile. The wait bounds matter: they have to exceed any realistic lag but still fail in reasonable time.